The main plugin class has accumulated clutter that makes it harder to read and maintain. The database connection field and its public accessor have cryptic one-letter names. There are redundant checks and casts, fully qualified `java.lang` exception names, a boolean ternary that only restates its condition, unused local variables, and a list-message branch whose two paths do the same thing. I want this tidied so the code says what it means, with a clearly named connection accessor that the database manager uses. Runtime behaviour must not change: startup, hooks, trades, logging and messages should all work as before.

The plugin keeps its JDBC handle in a field called `c` and exposes it through `getC()`. `DataBaseManager` calls that getter in its table setup, the SQLite-only path, `recordTrade`, `ClearLog` and the log lookup. The name gives no hint of what it returns, and the startup comment has to explain that "c" stays null when the connection fails. I'll rename the field to `connection` and the getter to `getConnection()`, then update every call site in `DataBaseManager`. The null checks there stay as they are, so a failed connection still makes `recordTrade` return early, `ClearLog` return 0 and the log lookup return null. The getter is public, so other callers in the project, and possibly external add-ons, may use `getC()`. I still need to search for them. A deprecated alias is an option if outside users matter, but inside the project a clean rename is simpler.

The rest is cleanup that shouldn't change behaviour. `getTokenManager()` checks whether `tokenManager` is null and returns null if it is, which is what returning the field already does, so the check can go. The `ExpUtil` local in `onEnable` is only passed straight into `addNewTradeMode`, so I can build it inline. `EssPresent` is set with a ternary that returns false for null and true otherwise, which is just `getPlugin("Essentials") != null`.

The hook blocks catch `java.lang.NoClassDefFoundError`, `java.lang.ClassNotFoundException` and `java.lang.Exception` by full name. `java.lang` is imported implicitly, so the short names mean exactly the same thing and read consistently with the one GriefPrevention catch that already uses `NoClassDefFoundError` unqualified. I'm keeping the early `return`s in these catch blocks as they are. The existing comment notes that a failing `JobsUtil` also skips the JobsPoints check, and changing that is out of scope for a readability pass.

The `(int)` cast on `GriefPrevention.instance.config_claims_maxAccruedBlocks_default` looks redundant, because the field is probably already an int. The compiler will confirm that. If it's a wider type, the build fails and the cast has to stay. The same goes for `(long) time` in `ClearLog`: `time` is already a long, so `time * 1000 * 60` is long arithmetic either way and the cutoff value doesn't change.

In the two message-lookup methods, `int x = 0` is declared and never used, so I'll drop it. In the list variant, when `subPath` is null, an `isList` check picks between two branches that both return `getLM().getMessageList(currentPath.getPt(), vars)`. Collapsing them to one return gives the same result. The only difference is that `isList` is no longer called, and that is probably a pure lookup with no side effects. Still, I'll glance at it before relying on that.

Most of this is covered by compilation, but a few behaviours are worth pinning down with tests. With a working SQLite connection, `getConnection()` should return it and `recordTrade` should still insert a row. With no connection, `ClearLog` should return 0 and the log lookup should return null. `getTokenManager()` should return null when TokenManager isn't hooked. `EssPresent` should be true only when a plugin named "Essentials" is registered. The list-message method should return the same list for a path whether or not that path is stored as a list.